The verification-code countdown misbehaves when a new countdown starts while an earlier one is still scheduled. The old tick cancels the new countdown and both decrement the shared counter, so the button re-enables early or the count runs too fast. Ticks can also keep firing after the screen is closed. Each countdown should run cleanly on its own and stop when the screen goes away.

Each countdown creates a new TimerTask, stores it in the shared `task` field and schedules it on the shared `timer`. The Runnable inside reads `task` and `time` through the activity. If a second countdown starts before the first finishes, the first task is still on the timer. It keeps decrementing the same `time`. When it decides to stop, it calls `task.cancel()`, and that cancels whatever task the field now holds, which is the new one. So ticks run double speed and the live countdown gets killed by a stale one. Nothing cancels `timer` when the activity goes away either, so ticks keep posting UI work onto views of a finished screen.

My plan is to have each task capture itself as `self`. A tick that finds `task != self` treats itself as finished: it restores its control, cancels `self` rather than the field, and leaves `time` alone. Only the current task decrements. I prefer this to cancelling the previous task from the start method, because it keeps the counter owned by one task and needs no change elsewhere. `type` is read inside the tick; whether a stale task could reset the wrong button if `type` changes between countdowns still needs a look. I also cancel `timer` in `onDestroy` before calling super. A test should start two countdowns back to back and check that `time` drops by one per second and the second is not cut short. It should also check that no ticks run after destroy.